The doodle layout, the doodle controls and the score views that draw through them name the same concepts differently. Some files speak of glyphs and strokes, others of actions and targets. Coordinate mapping and scaling also go by several names. This makes the replay path that handles incoming drawing commands and undo/redo hard to follow. Renaming the doodle layout's replay methods is wanted so that every caller in the practice score view uses one consistent vocabulary. Replay, undo and redo behaviour must stay exactly as it is.

The practice score view replays a drawing command in three steps. It opens a glyph on the doodle layout with the command's id and pen parameters. It then feeds every normalized point with an order computed as nm + 1 + tn * i1, and finally fetches the finished glyph by id. For types 258 and 267 it asks the layout to undo or redo and gets a glyph back. After an undo or redo it redraws the rows tagged on that glyph. The layout's API is being renamed to an action-oriented vocabulary in step with the controls, which now expose `target` and a `drawer`, and with the `getActionsOf` accessor. So this file has to call prepareAction, onPointMove, finishAction, popUndo and popRedo in place of beginGlyph, addPoint, glyphAt, undoGlyph and redoGlyph.

I only swap call sites and leave the arguments, the order calculation, the i1 bookkeeping and the null checks on the returned glyph alone. Return types stay Glyph, and the tag-driven row redraw is unchanged. I should search the project for any other callers of the old names, since a missed one would fail to compile. I also need to confirm that finishAction still returns the glyph for the given id rather than, say, closing a different pending one. A test should replay a command, then undo and redo it. It should check that the same glyph comes back each time and that the same rows are invalidated as before.